The cinema map screens compile with a pile of lint warnings: redundant casts on every view lookup and on the route line passed to the overlay, imports that nothing uses, a fully qualified class name where a plain one would do, and a misspelled local variable for the address text view. The same noise appears across the Baidu and Gaode map activities. I want these screens tidied so they read cleanly and build without these warnings, with no change at all to what the user sees or how the map, route and info window behave.

Right now CinemaMapActivity looks up its views the old way, casting each `findViewById` result to `MapView`, `Button`, `TextView` or `LinearLayout`. This happens in `onCreate` for the map and the two buttons, in `initHeader` for the title, back layout and back button, and again when it builds the info window from `include_map_window_layout`. The driving route callback casts the first element of `drivingRouteResult.getRouteLines()` to `DrivingRouteLine` before handing it to the overlay. `initLocation` spells out `com.baidu.location.LocationClient`, and the info window uses a local named `cinemaAdreessTextView`. None of this is wrong at runtime, but the IDE flags every one of these lines.

The casts are redundant because the project builds against an SDK where `findViewById` is generic and infers its type from the assignment target. The route lines come back from the Baidu search result as a typed list of `DrivingRouteLine`, so that cast adds nothing either. Once the casts go, the `LinearLayout` and `DrivingRouteLine` imports have no remaining use in this file, so they should go too. The fully qualified `LocationClient` is probably covered by an existing import, since the field it is assigned to is of that type. I still need to check that before I shorten the name, or the file won't compile.

I'll drop the casts instead of keeping them "for clarity", because the assignment target already documents the type and keeping them just keeps the warnings. The `Marker` cast on `baiduMap.addOverlay(markerOptions)` is different. `addOverlay` returns the general overlay type, so that cast is required. I'll only strip the extra parentheses around the call and leave the cast itself. For the typo, I'll rename the local to `cinemaAddressTextView`. The view id `tv_cinema_adress_map` keeps its spelling, because renaming a layout id would touch XML and other references for no real gain.

Type inference is where this could go wrong. It only works if each field's declared type is the view's real class or a supertype of it. `leftBackLayout` and `backButton` may be declared in the parent activity. If one of them is declared as a broader type than the old cast, the inferred call still compiles. If the layout holds a different widget than the field type, it fails at runtime with the same ClassCastException the explicit cast would have thrown, so behavior stays the same. Before removing the `LinearLayout` import, I need to confirm nothing else in the file refers to `LinearLayout`.

The same cleanup belongs in the sibling activities so the three screens stay consistent. CinemaBdMapActivity gets the cast removals in `initTopBar`, the unused import, and clearer names. Its Intent variable, the location option, and the misleading `realLatlng` parameter of `addCinemaOverlay` all get renamed. That parameter actually carries the cinema name used as the marker title, so calling it `title` fixes the comment too. CinemaGdMapActivity drops its casts and unused imports. There, `mlocationClient` becomes `mLocationClient` and `LocationMyPosition` becomes `locationMyPosition` to follow Java naming. I'll rename every use of those private members, including the comment that mentions the field.

There is no new behavior to test, so the check is that nothing moved. The project must compile cleanly, and these warnings should be gone from all three activities. A quick manual pass on each screen should confirm a few things still work: the header shows "影院地图", the back layout and back button still close the activity, and the location and map style buttons still respond. On the Baidu screen, the info window should still show the cinema name and address, and driving route search should still draw the first route line and zoom to it.